The card screen and the other screens built on the user-authentication base activity keep their lifecycle hooks (onCreate, onRestart, onResume, onPause) protected. Those hooks are wanted callable from outside the class, and every such screen has to agree so the project still builds.

Today UserCardActivity overrides onCreate, onRestart, onResume and onPause as protected. onCreate sets the activity_card layout. onRestart reloads the card whenever the user comes back, unless the screen is finishing. onResume and onPause only call super. The need is probably that UserAuthenticationActivity exposes these hooks as public. Java rejects an override that narrows access, so every subclass has to widen its own overrides to match. SigninActivity and PaySuccessesActivity get the same treatment. PaySuccessesActivity also widens doInitView and getContentView, which suggests the base class widens those too.

I could keep the overrides protected and add public wrapper methods. That fails if the base class hooks are public, because the override rule still forces the change, and the wrappers would only add duplicate entry points. So I only change the modifiers and leave the bodies alone.

TakePhotoActivity extends plain Activity, so it keeps protected hooks. Any other subclass of UserAuthenticationActivity still needs a look. A test should confirm that the project compiles and that onRestart still reloads the card unless finishing.